Tutors can't start a live class meeting from the app, and students can't join one. The batch and course picker has nothing to load from, and the app has no way to link a tutor's meeting account, create a meeting for the chosen batches or courses, or fetch a session's stream for joining. The app needs to talk to the backend's zoom endpoints so that live classes actually work end to end.

The Retrofit interface has an empty meeting section. It holds nothing, so nothing can list batches or courses for a live class, create a session, exchange a setup code for tokens, or look up a session's stream. I'm adding five endpoints. GET v1/zoom/batches and v1/zoom/courses take sortOrder, limit, offset and search query params, and courses also takes a "selected" string. POST v1/zoom/sessions and v1/zoom/token take a JsonObject body. GET v1/zoom/sessions/{sessionId}/stream takes a path param. Each returns an Observable of the matching zoomAuth or liveClasses model, and the Authorization header is passed per call, matching the existing pattern. I'm using JsonObject bodies instead of typed request classes because the presenter builds the params itself: entityIds, entityType, and the stored zoom access and refresh tokens, or just the code for the token call.

The ApiHelper interface and ApiHelperImpl need matching pass-through methods under the same meeting section. A nullable search or selected value should drop the query param, which is Retrofit's behavior for null values. The Robolectric test should check that the picker loads both batches, that the start button only enables once a batch is selected, and that starting the meeting and a student joining it both work.